Two problems show up in GPS tracking. First, when a new NMEA speed comes in and the last fix is handed round again, the geoid separation is subtracted from its altitude a second time, so the altitude drifts lower. Second, after an RMC sentence with no speed, fixes no longer get a speed from their pace. The altitude should be corrected exactly once, and a fix whose speed is unknown should still get a speed worked out from its distance to the previous fix. A comment in GSA parsing also misdescribes field 1, which is the fix type and not the satellite count.

In the location handling, the geoid offset is subtracted whenever isGpsGeoidFix is on and geoidOffset exceeds Double.MIN_NORMAL. The trouble is that the same Location object is also dispatched again on a speed change, as lastLocation, and then it is corrected a second time. A stored "already corrected" flag would also work, but simply skipping the subtraction when location is the same object as lastLocation is smaller and matches how the redispatch happens. For speed, the code falls back to the distance to the previous fix only when lastSpeed is exactly 0 and uses the NMEA speed otherwise. An RMC without a speed probably leaves lastSpeed at -1, so that unknown value would be copied in. Changing the check to lastSpeed <= 0 makes the distance fallback cover both zero and unknown speeds.

In the GSA parsing, the comment says field 1 is the satellite count, but it is the fix type (1 none, 2 for 2D, 3 for 3D). I'll fix that comment, and the similar one in the GPS info activity. The tests should pin two things. A fix at 300 m with a 36 m separation reads 264, and it still reads 264 after a new RMC speed sends it round again. After an RMC with an empty speed field, the next fix's speed still comes from its pace.